When the lazy list's scroll position is restored or updated, the nearest-range window used to keep nearby items around is built from a stale index, not from the item that is actually first visible. Nearby items can then be measured or prefetched for the wrong region. The window should follow the current first visible index.

In this block of libraryCopies, the code reads the LazyLayoutNearestRangeState out of scrollPosition.e and calls update on it with oldIndex. After that it sets firstVisibleOffset from the MutableIntState in scrollPosition.c. The comment says the range is rebuilt only when the remembered index changes. Its start is rounded down to a multiple of 30, it reaches 100 before the index and 130 after it, and it is floored at 0. Feeding it oldIndex anchors the window to the previous position. After a jump or a restore, the window can then sit entirely away from what is on screen. I'll pass firstVisibleIndex instead and rewrite the comment's examples in those terms: 157 gives 50 until 280, and 45 gives 0 until 160.

I'm changing the argument rather than adding a separate refresh later, because update already skips the rebuild when the index is unchanged, so calling it with the current value is cheap. I should check that firstVisibleIndex is already assigned at this point, before the try block, and not only afterwards. A test should jump far from the old index and assert that the range covers the new first visible index. It should also cover the floor-at-0 case near the top.